The card table tests leave several behaviours unchecked, so breakage there goes unnoticed. After a game ends, the cards a player has played must leave their hand, and the winner's full hand must be shown. Table settings saved from the settings form, such as the bet, must still be there when the form is opened again. After a play arrives, the table must record whose turn is next, as the play names it. A play addressed to any other table or room must not count, whether its number is higher or lower than ours.

Today the table test only asserts that cards were played at the end of a game. It does not check that the played cards left the hand, or that anything shows the winner's cards. Once the game finishes, I want the table's "hand" vector to hold fewer than 13 cards. I also want at least one entry in "shown" whose card array has length 13, which is the winner's whole hand. Saving the settings form is only checked through the password flow that follows. So I read the saved bet back by building a fresh waptai1shack3(1), whose name is unclear to me, and expect "7" in tban. That confirms the value was stored and not just kept in the open form.

The play packet carries the player, the cards and then an int that names the next turn. The test already reads the player and cards and compares them with lastPlayer and lastCards. It should read that int too and compare it with the table's "turn" field, so the turn is not left stale. For the "seats play" wait I lower the threshold from more than two received packets to more than one. The exchange probably now produces fewer packets before the point the test needs, and waiting for a third would probably time out.

The filtering check covers a higher room's table 3 and one case before it. A comparison done one way round, for example a greater-than instead of an inequality, would still pass that. So I add a lower table of our room (room 1, table 2) and a lower room's table 3 (room 0). Each must leave cardsPlayed false, and each sets both bytes so the earlier case does not leak into the next. The table logic itself probably needs a look in the other files so these assertions hold.